The write methods in the mutex category DAO (inserting, updating, deleting and moving mutex relations, mutex categories and mutexes) leak database connections whenever the underlying operation throws. The connection is only closed after a successful call, so any SQL error leaves it open. Under repeated failures this can drain the connection pool or exhaust database connections. Every one of these methods should release its connection no matter how the operation ends. Return values, signatures and the exceptions passed up to callers should stay as they are.

Each of the write methods in MutexCategoryDAOImpl follows the same pattern. It builds a helper such as DBMutexRelation, DBMutexCategory or DBMutex, gets a Connection from ConnectionUtil.getConnection(), calls insert, update, delete or move on the helper, and then calls conn.close() on the next line. The methods declare throws Exception, so anything the helper throws goes straight up to the caller, and the close call is skipped. That is the whole cause: closing only happens on the success path.

The affected methods are insertDBMutexRelation, deleteDBMutexRelationByMutex, moveDBMutexRelation, insertDBMutexCategory, updateDBMutexCategory, deleteDBMutexCategory, insertDBMutex, updateDBMutex and deleteDBMutex. All but updateDBMutex return the int from the helper. updateDBMutex returns void. Read methods may live between these in the same file. They probably need the same check, but I am limiting this pass to the write paths listed.

I could use try-with-resources, and that would be the idiomatic choice if the project's Java level allows it. But the code is written in an older, explicit style, and I have not checked the source level or whether every ConnectionUtil connection behaves well as an AutoCloseable. It is also worth keeping the close semantics exactly as they are now: one conn.close() call. So I declare int ret before the block, assign it inside try, close in finally, and return after the block. This is the smallest change that is clearly correct. For the void updateDBMutex there is no result, so it is just try and finally around the call. Pulling the pattern into a shared helper with a callback would cut the repetition, but that means a new interface and a restructure. I would rather keep this change mechanical and easy to review.

Edge cases: if getConnection() itself throws, nothing is open, so it correctly stays outside the try. If the helper throws and close() then also throws, the close exception replaces the original one. That is a known weakness of a plain finally. It is no worse than today, where the connection simply leaked, but it can hide the root cause when diagnosing. Try-with-resources would keep the original as a suppressed exception, so that is a reason to revisit the approach later. Transaction handling is untouched. If the helpers rely on auto-commit, or commit internally, closing in finally does not change what gets persisted. If a pool hands out connections with auto-commit off and no explicit rollback, a failed statement is now returned to the pool rather than leaked. Whether the pool resets that state still needs a look in ConnectionUtil.

Nothing outside this class needs to change. Signatures, return types and thrown exceptions stay the same, so the IMutexCategoryDAO interface and its callers are unaffected.

A test should mock or stub the connection source so it hands back a tracked Connection, and make the helper operation throw, for example an SQLException. It should then assert that the exception still reaches the caller and that close() was called exactly once. A success-path test should check that the returned int equals what the helper produced and that close() was again called once. Since DAO helpers are created with new inside each method, injecting a failure may mean provoking a real constraint violation against a test database instead of mocking the helper.